The Glide stream model loader refers to the OkHttp call factory through unclear, meaningless type names like g_2.a_2. That makes the code hard to read and keeps it from matching the real OkHttp API. It should use OkHttp's public type names, the same as the fetchers and loggers it works with.

Right now StreamModelLoader stores its HTTP client, in the loader and in its nested Factory, as the type g_2.a_2 imported from okhttp3. The same type appears in both constructors. It is unclear what that name means from reading it. In how it is used, passed in as a callFactory and handed on to fetch GlideUrl streams, it plays the role of OkHttp's Call.Factory. So I want the import to be okhttp3.Call, and the field and constructor parameters to be Call.Factory. Behavior stays exactly the same: the constructors still just assign the field. I keep the deprecation suppressions as they are.

This cannot be done in one file alone. StreamFetcher's constructor also takes a client of the same type and hands it on to HttpStreamFetcher. The parameter types have to agree across files, or the build breaks. So StreamFetcher moves to Call.Factory at the same time. CacheModelLoader and the OkHttp event logger get their matching OkHttp names too. HttpStreamFetcher's own signature still needs a look. There is no new logic to test here. A successful compile, plus an image loading end to end, is the check that matters.